Every custom view that loads its artwork through the shared DrawableCache calls a method named getDrawable3. The trailing "3" says nothing about what the method does, so anyone reading FloatSettingView, NetRemindView, NotifiSettingView, DayRemindView, TitleView or the wall title view has to open the cache to learn that it just returns a drawable for a resource id. Callers should load drawables through a plainly named getDrawable(Context, int) instead. Icons, sizes and drawing must stay exactly as they are today. The aim is only readability and less confusion for whoever maintains these views next.

Today FloatSettingView gets all its icons from DrawableCache.getInstance().getDrawable3(context, id). This covers the remind_setting background, the notification open and close icons, and the float, wifi, lock and hide open and close pairs. It uses the same call again in the methods that swap between the float_open/float_close and float_un_open/float_un_close sets, in the method that writes is_float_window_switch, and in the per-switch setters that reload and then call invalidate. The other views follow the same pattern. The only problem is the name. A suffix like "3" suggests there are other numbered variants and makes a reader wonder which one is right. Probably no such difference matters to these callers, but that still needs a look inside the cache before I settle on it.

The fix is a rename to getDrawable with the same (Context, int) parameters. I'm keeping the behaviour identical at every call site. I also considered adding getDrawable as a thin wrapper and leaving getDrawable3 in place, perhaps deprecated. But that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename, with every caller switched over at the same time, keeps the API at one obvious entry point.

Behaviour has to stay the same. The constructor still takes iconWidth and iconHeight from settingIcon's intrinsic size, and onMeasure and onDraw scale down from that. So the renamed method must return the same drawable for the same id, with the same density handling and the same caching. Many fields here load the same float_open and float_close resources. If the cache hands back shared instances, bounds set on one field affect the others. That is how it works now, and a pure rename keeps it. The comment about notificationOpenIcon still holds: it loads only while floatWindowEnabled is true, both in the constructor and in the preference-writing method, and that logic is untouched.

Some things have to change with it. DrawableCache itself needs the method renamed, and every caller in the project has to move over, including files beyond the views I've listed. I'll search for any remaining getDrawable3 reference so nothing is left calling a name that no longer exists. I also need to check whether DrawableCache already has a getDrawable overload with the same signature. If it does, the rename would collide or silently change which body runs, and I'd have to reconcile the two first.

Many if/else branches in FloatSettingView load identical resources in both arms, for example when windowSwitchMode is 1 and when it isn't. I'm leaving that alone. Folding those branches is a separate cleanup, and mixing it in would make this rename harder to check as behaviour-neutral.

For verification, the project has to compile with no reference to the old name left. A test or manual check should confirm that each view built after the rename reports the same intrinsic width and height from its background drawable. It should also confirm that FloatSettingView still has a non-null notificationOpenIcon when is_float_window_switch is true, and that toggling the float, wifi, lock and hide switches still draws the expected open and close icons.